The base class for presenter-driven activities is named `BaseActivity2`. The name says nothing about what the class does and reads like a leftover copy. Give it a name that states its role as the MVP activity base. Every activity that extends it should follow the new name so the project still builds.

`BaseActivity2<P extends BasePresenter, C>` extends AppCompatActivity and implements `MvpView<P, C>`. It holds a public presenter and can show a loading dialog when `isLoadingEnabled` is set. The "2" suffix hides all of this, and readers have to open the class to learn what it is. I'm renaming it to `BaseMvpActivity` in place. The type parameters, superclass and body stay as they are. I'm not adding a deprecated `BaseActivity2` alias, because that would keep the confusing name alive and let new code keep using it.

This is a pure rename, so nothing changes at runtime. Every subclass needs its import and `extends` clause updated, including the `PhotoActivity` here, which keeps `PhotoPresenter` and `PhotoContract.PhotoUrlsCallback` as its type arguments. Some subclasses extend the raw type without arguments. They need the same edit and keep the same raw-type behaviour. The main check is that the whole project compiles and no reference to the old name is left anywhere, including modules I haven't opened yet.